The bill payment screens are being brought back into the app, but the finance data layer has no way to ask about a bill or to pay one. It can only list the bills already paid. A passenger who enters a bill id and a payment id needs to see which kind of bill it is and how much it costs. They then need to be sent to the bank page that pays it. Without these two finance service calls, the bill info and confirm-payment screens can't work, and the home's "bill" link has nothing behind it.

Today TallanoDataLayer wraps a handful of finance calls on the base network module under the FINANCE path: the AP wallet, an invoice's payment gateway, internet package and SIM charge histories, and getBillPaymentHistory. That last one is a GET on bill/histories with page, size, a descending id sort and failed=true. Nothing asks the service about a single bill or submits one. The bill info interactor already builds a BillInfoRequest, and both it and the confirm-payment interactor are about to be injected with this data layer. So the data layer needs two calls those units can use.

I'll add getBillInfo and submitBill next to the history call and follow the pattern the file already uses. Each is a POST on the base instance to FINANCE plus "bill/info" or "bill/submit". The request object goes in through setPostBody, BillInfoResponse or BillSubmitResponse is the parsed class, and the result is wrapped in createNetworkObservable. The bill and payment ids are user input, and passing them as query parameters the way the history call does would be wrong here. Sending them as a body also matches how the request classes are shaped. I won't add a separate data layer for bill payment, because every other finance unit shares this one and the component wiring already hands tallanoDataLayer() to the bill interactors. The class comment listing the finance calls should also mention a bill's info and payment.

The request and response types live under the passenger's bill_payment request and response packages, and they need to be imported. Elsewhere the bill units are moving packages and the component is getting inject methods for BillInfoInteractor and BillConfirmPaymentInteractor. Those interactors need to compile against these new methods. A test should pin down that each call hits the right path with POST and sends the given request as its body. It should also check that the typed response arrives on the observable, and that a network error still comes out through createNetworkObservable in the same way as the other calls.